Comparison deep link fetching is out of step with the request model and the repository contract. Both fetch methods insist on a non-null target or product id, even though callers can have none, such as when the URL has no page segment. The request is also filled in under field names it does not use. Both fetches should accept a missing target, and the native flag, link type and source should reach the request correctly.

Right now ComparisonDeepLinkRepository declares deeplinkTarget in fetchDeepLink and productId in fetchContractDeepLink as non-null Strings. The repository interface declares both as String?. ResolveComparisonDeepLinkUseCase passes split.getOrNull(4), which can be null. The request is also built with includeDetails, target and productId, but ComparisonDeepLinkRequest probably carries isNativeDeepLink, deepLinkType and source instead. So the override and the request construction both need to follow the model. I'll make both parameters nullable and map includeDetails to isNativeDeepLink, the computed target to deepLinkType, and the product id or deeplink target to source.

I keep the mapping in this one place and don't rename the public parameters. That way callers using named arguments (isAdministration, includeDetails, isSavingsPotential, productId) stay valid. The comment saying deeplinkTarget goes out as productId becomes stale and should say source. A null target is passed through as null, not as an empty string, so the backend can tell that none was given. Tests should check three things. The request gets the right isNativeDeepLink, deepLinkType and source values. Savings potential still wins over administration when both flags are set. A null productId reaches the request as a null source.